AutoShape no longer fits the code around it. The matrix type that text-frame transforms now use has moved. Shape geometry is now reached through a geometry definition instead of the old geometry-data object. Callers look up the text frame under a name this class does not offer. The style-format flag called "text autofit" in fact records whether the shape is a text box (the file's txBox flag), so the name misleads anyone who reads or sets it. AutoShape should build against these types, say plainly whether it is a text box, and keep the fill and effects a file stores hidden for the shape.

At present AutoShape imports PathBuilder from the internal drawing package and gives that type to the values returned by textFrame.getTextTransform and textFrame.getRenderTransform. Elsewhere the code now uses AffineMatrix from the ms.convert drawing2d package for these transforms. CheckButton and ExApsRenderer build AffineMatrix instances where they used to build PathBuilder. So the two local variables here, and the import, need to become AffineMatrix. The later calls on those variables are probably the same in both types, but I still need to check each use against AffineMatrix.

The gradient special case in the render path checks getGeometryData().getKind() == 0. Other callers such as SvgConverter, VmlGeometry and ConnectorFormatApplier now go through getGeometry(), which returns a GeometryDefinition. I'll switch that check to getGeometry().getTemplateIndex() == 0 and leave the rest of the condition alone: fill type 2, a non-null gradient format, and gradient shape 3. I'm inferring that getTemplateIndex means what getKind meant. If it doesn't, shapes with gradient shape 3 would quietly stop being drawn as shape 2 with the temporary direction change, so I want a test that renders such a shape.

The misleading name is the bigger issue. AutoShapeStyleFormat keeps a boolean that AutoShape reads through isTextAutofit and writes through setTextAutofit. The flag actually marks a shape as a text box, not a shape that grows or shrinks to fit its text. Anyone reading the name would tie it to autofit behaviour, which lives somewhere else (the autofitInProgress field hints at that). The data class now calls it textBox, with isTextBox and setTextBox, and I'll rename the AutoShape accessors the same way. I'm making isTextBox public so readers and writers outside the package can ask whether a shape is a text box. The setter stays package-private, so only code in the package can set the flag. Every old caller of isTextAutofit or setTextAutofit has to move to the new names, and I still have to track them down.

SmartArtNode calls shape.getTextFrameImpl() on an auto shape, and AutoShape only has getTextFrameInternal. Renaming every caller is one way to fix that. But SmartArtNode uses both names, so I'll add getTextFrameImpl as a thin alias that returns getTextFrameInternal(). Both names then return the same frame and cannot drift apart. I'm also adding a final HiddenShapeProperties field, created when the object is, with a package-private getter. It gives readers a place to keep the fill and effects a file stores as hidden for the shape. Because it is final and created up front, callers never have to check it for null.

Tests should check that isTextBox returns whatever setTextBox last stored and is false on a new shape. They should check that getTextFrameImpl and getTextFrameInternal return the same object, null included, and that getHiddenProperties returns one non-null instance for the life of the shape. A render test for a gradient-shape-3 fill on a template-0 geometry should confirm the gradient shape is set back to 3 afterwards. The text anchor mapping through getTextTransform should still put a point at htmlAlignX times the width, for example x = 100 for a width of 200 and 0.5, before the transform.